Kitchen displays can be listed but not edited. Once a display is saved, there is no way to change its name or address, or to switch it on or off, and have that stick. Staff need to correct these settings in place, without deleting and recreating the display.

KitchenDisplayDao today only reads: getKitchenDisplays returns listAll(), and nothing writes an existing row back to rest_kitchen_display. So any edit made to a KitchenDisplay in memory is lost. I'll add an update method on the DAO. It builds ContentValues from the bean and calls db.update keyed on id, in the same style the new order DAOs use. It maps getName to "name", getAddress to "ip", and the boolean isEnable to 1 or 0 in "enable", since SQLite has no boolean type. A targeted update is better than delete-and-insert because it keeps the row's id, which other records may point to.

Edge cases: an id that matches no row updates nothing, and nothing reports it. Null name or address is written as null. Whoever calls this from the settings screen still needs a look. A test should save a display, change all three fields, call update, and read it back through getKitchenDisplays, checking especially that enable round-trips both ways.